The base activity and the shared expiring cache now use different names for their lifecycle hooks and shared instance. This fragment-hosting activity still overrides the old hook names and reads the old cache field, so it no longer builds, or its hooks never run. It should follow the current names so that the fragment is still taken from the cache and placed in the container.

Right now the activity overrides `onPrepare` and `onInitViews` from `BaseActivity2`. In `onPrepare` it lazily creates the shared `ExpiringCache` through `sharedInstance`, then takes the cached object under a key and keeps it if it is a `Fragment`. Later, the setup code that registers the back-press callback checks `prepared` before it replaces the container with that fragment. The base class and the cache class have probably renamed these members. The hooks are now `shouldInit` and `initView`, the flag is `readyCont`, and the static is `instance`. Because of the `@Override` annotations, the old names fail to compile instead of silently going uncalled.

The fix is to rename in place and not change any behaviour. The cache lookup, the `instanceof Fragment` check and the replace transaction keyed by the fragment's class name all stay as they are. I am not adding adapter methods or keeping the old names alive, because the base class defines the contract. I still need to check that `readyCont` really holds the result of `shouldInit` the way `prepared` held the result of `onPrepare`, and I need to look for other subclasses or callers that use the old names. A test should confirm that a fragment put into the cache under the key ends up in the container, and that an empty cache leaves the container untouched.